The tablet fighters filter screen still calls selection helpers on its base activity by their old names: onBeforeBackPressed, setFilterChecked, getFilterTags, hasCheckedFilters and isFilterChecked. The base-class API has moved to clearer selection-oriented names, so this activity no longer lines up with it. Bring the tablet screen into line so that it builds against the reworked base. Back navigation, default-checked tags, the clear button colour and tag-checked queries should behave exactly as before.

FiltersFightersTabletActivity extends FiltersFightersBaseActivity and leans on it in a handful of places. onBackPressed calls a pre-back hook and then super.onBackPressed. The default tags from the KEY_FILTERS_DEFAULT_CHECKED extra are applied one by one through setFilterChecked. getSelectedFilters returns getFilterTags, which the activity also overrides as a pass-through. setTagChecked and isTagChecked delegate to setFilterChecked and isFilterChecked. updateClearColor passes hasCheckedFilters into FiltersUtil.getClearTextColor. The base now describes this state as selection: setTagSelected, getSelectedTagList, hasSelection, containsTag, and sendResult for the work that has to happen before going back. The same renaming is going on elsewhere, for example onSolrProgramLoaded becoming onSearchDocClicked in the program detail activity.

I am renaming the call sites one for one and keeping every argument and call order as it is. sendResult still runs before super.onBackPressed, so the result is set before the activity finishes. The protected override is renamed to getSelectedTagList and still just returns super. I am not adding shims under the old names, because that would keep two vocabularies alive. Other subclasses of the base, such as a phone variant, probably need the same edits and I still need to check them. A test should confirm that the default-checked tags come back from getSelectedFilters, that isTagChecked reflects setTagChecked, that the clear colour changes once something is selected, and that pressing back still delivers the result.